In the My Reservations list, recycled rows can show the wrong status colour. A row whose status has no specific colour may keep the colour of a reservation previously bound to that view, for example a cancelled-style colour on an ordinary reservation. Statuses without a mapped colour should always show the text's normal default colour, whatever the row displayed before.

When the binding executes, it resolves a text colour resource for the reservation status. If that resource is non-zero, it calls setTextColor on statusView. If it is 0, it does nothing and relies on "the text's own colour." That only works the first time a view is bound. Once a row has been tinted for one status and is then rebound to an item whose status maps to 0, the old tint stays, because nothing resets it.

I want to capture statusView's ColorStateList in the constructor, right after the view is taken from the bindings array and before any binding has changed it. I'll keep it in a final field and restore it in an else branch. Capturing the whole ColorStateList rather than a single int keeps the per-state colours from the layout. That is better than hard-coding a fallback colour resource, which could drift from the XML. A test should bind a coloured status, then rebind the same binding to a status that maps to 0, and check that the text colours equal the originals.